The hard memory game has several problems. After the screen is recreated, for example on rotation, it can load the wrong animal category, because the category is only read on a first launch. If an interstitial ad fails to show at the end of a game, the player is left stuck instead of reaching the result screen. The game clock does not resume after a pause that does not stop the activity. Every card pair also leaves a Timer thread running.

The game should keep its category across recreation, always reach the results, time play correctly, and not leak threads. The easy and medium modes need the same behaviour.

In onCreate, category_id is set from the intent extras, or from AnimalQuizMain.category_id when there are no extras. This only happens when savedInstanceState is null. On recreation the field keeps whatever default it has, so getAllAnimalList probably loads the wrong category. The launching intent survives recreation, so I want to read it on every create. I prefer this to saving category_id in the instance state, which would add state that the intent already carries. The no-extras fallback, used by the result screen's replay, stays as it is.

The ad callback only clears mInterstitialAd in onAdFailedToShowFullScreenContent. The path that continues the game probably lives in onAdDismissedFullScreenContent, so a failed show leaves the player with no result screen. I want the failure callback to call the dismiss callback, so both outcomes take the same route. Clearing mInterstitialAd twice should be harmless.

The clock is restarted by start_time in onStart. onPause probably stops it with pause_time, which keeps earlier play time in timeSwapBuff. A pause without a stop, such as a dialog or multi-window, therefore never restarts the clock. Moving start_time into onResume pairs it with onPause. I need to check that a cold start still counts from zero and that there is no double start.

Each pair schedules its task on a new non-daemon Timer that is never cancelled, so one thread lingers per comparison. The task can keep a reference to its Timer and cancel it after posting to the handler. Cancelling from inside the running task is allowed and still delivers the message. I am not switching to handler.postDelayed, because the compare logic goes through the existing lock and handler message.

ZManagerEasy and ZManagerMedium get the same fixes. HighScores_Main has the same savedInstanceState issue with its static category_id.

Tests should cover these cases:
- After recreation, the same category is shown.
- A failed ad show still opens the results.
- Elapsed time is continuous across a pause and resume without a stop.
- Playing many pairs does not grow the thread count.